The user screen in the app has two crash paths that need fixing. Tapping "online customer service" on a phone without QQ installed crashes the app, because nothing can open the QQ chat link. Instead, the user should get a short hint to install QQ first. Also, if the user leaves the screen while the user-info or user-goods requests are still running, their results can arrive after the host activity is gone and update a dead screen. Those requests should stop delivering once the activity is destroyed. This matches how the other screens' network calls are being treated.

In UserFragment, the online-customer click starts an ACTION_VIEW intent with an mqqwpa chat URI and does nothing else. When no app handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. The getUserInfo call and the getUserGoods call both subscribe on io, observe on the main thread, and run to completion whatever happens to the host. Their DisposableObserver callbacks touch views and state, so a late response after the activity is destroyed can hit detached views or a dead context.

For the intent, I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler and covers the same case without package-visibility concerns on newer Android. In the catch I show a toast through ToastUtils.show saying to install QQ first, which gives the user a next step.

For the requests, I want the same lifecycle binding that the other screens are getting: compose with bindUntilEvent(ActivityEvent.DESTROY) from the host, so the stream ends when the activity is destroyed. The fragment reaches it by casting requireActivity() to BaseActivity. That assumes every host of UserFragment is a BaseActivity. Probably that holds, since the app's activities extend it, but it is worth a look. The binding goes after observeOn and before subscribe, matching HomeFragment, LikeFragment, AuthBaseFragment and GoApplyForFragment. It ties to the activity, not the fragment view, so a fragment that is only detached while its activity lives can still get callbacks. That gap is accepted here for consistency. requireActivity() throws if the fragment is detached when the request starts, so I need to confirm these calls only run while attached. The logout path re-runs getUserData, which is fine because the activity is still alive there.

I need imports for ActivityNotFoundException, BaseActivity, ToastUtils and ActivityEvent. A test should confirm that tapping online customer service without a handler shows the toast and does not crash. It should also confirm that destroying the activity while either request is pending stops onNext and onError from running afterwards.